In the purchase order list, the flag icon on ordinary rows (those that are neither part of a bundled order nor hot-search items) sometimes shows the wrong image after scrolling. Once a row has displayed a different flag, a recycled row can keep it. Ordinary rows should always show the standard flag from the item layout, so users aren't misled about an item's status.

In getView, OrderCgtAdapter reuses convertView through the ViewHolder. For the non-bundled, non-hot-search case it only makes isColMultiIv (the un_cgt_flag view) VISIBLE and never sets its image. Some other branch probably swaps that ImageView's drawable to a different flag; I still need to check where. When a recycled view that showed that other flag lands in the plain branch, it keeps the stale image. That is the usual recycling bug where one branch changes view state and another branch never resets it.

My fix is to save the ImageView's drawable in the holder right after findViewById during inflation, since at that point it is whatever the layout declares. The plain branch then sets that drawable back. I prefer this to calling setImageResource with a hard-coded id because it keeps the layout XML as the single source of the default, and the default can't drift if the XML changes. Each inflated row gets its own captured drawable object, though drawables loaded from the same resource still share their constant state. The hidden branches need nothing extra. A test should scroll so a row that showed a non-default flag is reused for a plain row, and check that the default icon appears.